From the map's "group levels" command, the groups list opens, but choosing a group does not bring up a working zoom-level editor, so a group's levels cannot be changed from the app. Tapping a group should open its editor with the stored settings already selected. Saving should write the new levels to that group's record and go back to the groups list. The map should then keep working with the changed group. This matters because it is the only place in the app where users set at which zoom levels a group is shown.

Today `GroupEditPage` can only be built through its three-argument constructor, which takes the `GroupsListPage` to return to, a title and the `MapGroup`. `group` is final and set only there. When the list hands off to the editor as a separate screen, the framework needs a no-argument constructor, and the page must then find both its return page and its group by itself. Nothing in the current code does either, so the editor probably cannot come up with any group loaded.

I am adding a no-argument constructor that takes the current portlet from `AppViewer` as the returning `GroupsListPage`. I am making `group` non-final and, in `onCreate`, loading it from `MapGroupList.getInstance()` by the intent's "groupId" extra. This happens before `super.onCreate`, so the spinners are built with a real group. I keep the old constructor, so callers that already hold the group still skip the lookup. A missing extra falls back to record -1. I still need to check that `GroupsListPage` puts "groupId" into the intent it starts, and what `getRecord(-1)` returns.

The test opens the map and runs command 10 to follow into the groups list. It expects 3 rows, because the entrance doors have no settings. It clicks the row whose label carries the services word. On the editor it checks that the third spinner starts at position 1. It then moves the first spinner to position 1 and saves with command 1. Stored record 3 should then have steps 1 and 3 but not step 2, and the next screen should be `GroupsListPage`. Finally it resumes the map and chooses node 9 to confirm the map still handles the edited group.